The permission helper compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted, and it casts an array that is already a String array. The helper should read plainly, with behavior left exactly as it is.

Right now checkAndRequestPermissions collects every permission whose self-check result is not 0 and marks that with a comment. If any are missing, it casts the context to Activity and requests them under requestCode. The literal works, but the comment only exists to explain it, so I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The (String[]) cast on missing.toArray(new String[missing.size()]) is redundant, because the typed toArray overload already returns String[]. I'll drop the cast. I'm not switching to an empty-array toArray call here, because nothing is wrong with the sized one.

Nothing changes in behavior. The Activity cast still throws for a non-Activity context, and an empty permissions array still returns true. A test only needs to confirm that granted permissions aren't requested and that missing ones are requested under the given requestCode. This fits the wider renaming of unclear names in other files, such as the loading calls and the vibrator class.